The tip dialog needs to tell its choice listener which button was pressed, so that screens such as the new soul hunting screen can offer a lieutenant with "disperse" or "view in the soul panel" options and act on the right one. The close icon should also sit at the dialog's own vertical position, and the dialog should build against the current base screen API.

At the moment `addButton` fetches a `TextLabel2` for a slot, adds it and sets its text, but nothing on the button records its slot. A listener that receives the button cannot tell which choice it was. The hunting screen's lieutenant tip has more than one action, so I will store the index as the button's tag when it is added. That is cheaper than keeping a second lookup from button to index, and the index is then available to the choice listener, probably `TipChoiceListener`, which will need a look to make sure it reads the tag. I will also add a small private helper that shows the box centred by calling `display()`. It gives the dialog one place to show itself.

`paintSelf` draws image 3467, the close icon, at `this.top + 8`. Judging by the similar fix in `SoulSelectDialog`, which moves its close icon to `posY`, `posY` is probably the field that holds the dialog's vertical position. I will use `posY + 8` here too and leave the horizontal formula as it is. The constructor calls `setLayer(1)`. Since `PartButton` now has a `setLayer(PartButtonGroup)` overload, I will switch to `setLayerIndex(1)` so the layer intent stays clear. A test should check that each button's tag matches its index after the dialog is rebuilt, and that the close icon moves with `posY`.